In the referral and import tests, negative checks are written as assertTrue on a negated expression. When one fails, JUnit gives only a bare failure with no hint about which flag was unexpectedly true. These checks should state their intent directly and read clearly, matching the other assertions in these tests.

In ReferralTest, the failed-referral case enters code "123456" against a server that makes the referral fail, checks the error toast, and then asserts that ReferralHandler.isReferenceMade() is false by wrapping its negation in assertTrue. ImportTest does the same for ImportPic.permissionDenied after storage is granted. Both work, but the double negative makes the line slower to read. JUnit's assertFalse expresses "this must be false" directly, and these classes already import assertTrue, assertEquals and the other static helpers from org.junit.Assert.

So I add the static import of assertFalse to each test file and swap the two negated assertions. The behaviour under test stays the same. A test passes or fails in exactly the cases it did before. Nothing outside the tests needs to change. I could add failure messages instead, but the direct form is the smaller fix and probably clear enough. Other negated assertTrue calls in the suite may deserve a later look.